The app's screens code has grown into files that are hard to navigate and review. It should be split into smaller files by area, such as expenses and account or office settings, with every screen behaving exactly as it does today, error messages included.

`deleteAccount` is `private` to its file. It sets `busy` to true and clears `error`, then calls `Repo.deleteAccount()`. On failure it rethrows `CancellationException` and otherwise writes `errorText(e)` into `error` and resets `busy`. When the screens are split, the composable that calls it will probably end up in a different file, and file-private visibility would break that. I make it `internal` rather than public so it stays inside the module. `joinCodeRegenerate` gets the same treatment. The error-text helper is being reshaped into an extension on the exception, so these call sites become `e.errorText()`. The produced message should be the same, but that is worth confirming where the helper is defined.

The cancellation rethrow, the `finally` that clears `busy` in `joinCodeRegenerate`, and keeping the old code shown on failure all stay as they are. Any other file-private helpers that the split crosses need the same visibility check. A test should pin that a cancelled call rethrows without setting `error`, and that a failure sets the error text and clears `busy`.